The static service fields in CollectTaskPlugin and a couple of sibling form plugins wrap ServiceFactory.getService(...) in explicit casts to the requested interface. The casts add noise and IDE warnings. These lookups should read as plain typed assignments, with no change in behaviour.

In CollectTaskPlugin, COLLECT_TASK_FORM_SERVICE is assigned from ServiceFactory.getService(CollectTaskFormService.class) with a cast to CollectTaskFormService in front. If getService is generic and returns the type of the class it is given, the cast is redundant. Presumably it is, since the same cleanup is going into BatchSettingForFillTaskPlugin and RepulseReasonFormPlugin. Dropping the cast only removes clutter. The service is still looked up once, at class initialisation, and nothing else in the class changes.

The one risk is the signature itself. If getService actually returns Object or a raw type, removing the cast breaks the build, so I will check its declaration first. I am not adding a wrapper or a local helper, because the factory already gives typed results. The same pattern probably exists in other plugins and is worth grepping for. No new test is needed: compiling the module is the check, and the plugins should still initialise their static services as before.